Several onboarding and registration screens can't get their dependencies. The fragment component doesn't expose a way for the shared fragment base class or the individual registration fragments to inject themselves. Four newer onboarding view models also can't be created: the end-of-fitness-test screen, the onboarding view pager, the "optimizing your training plan" screen and the "get my plan" screen. Every onboarding step, from get-started through plan creation, should open with its members injected and its view model available. Separately, the string resolver should be available app-wide, not only through registration, so other features can use it without conflicting bindings.

Today RegistrationModule does three jobs. It provides registration plumbing, including a `StringResolver` built from `ContextStringResolver(context)`. Its nested `ViewModels` module binds view models into the `@HiltViewModelMap` by fully qualified class name. The module installed in the activity component lists the same names as the set of known view-model keys. The `Fragments` interface, which the fragment component implements, is empty. The fitness circuit and reps tests, coaching style, gender selection and similar screens are registered. `EndFitnessTestViewModel`, `OnboardingViewPagerViewModel`, `OptimizingTrainingPlanViewModel` and `GetMyPlanViewModel` are not.

That empty interface is the root of the injection failure. `HiltBaseFragment` casts the fragment component to `BaseFragmentInjector`. The Hilt-style bases such as `Hilt_GetMyPlanFragment`, `Hilt_GetStartedFragment`, `Hilt_WorkoutDaysFragment`, `Hilt_CoachingStyleFragment` and `Hilt_WorkoutLengthFragment` cast `generatedComponent()` to their own injector type and call a method like `injectGetMyPlanFragment`. Since `Fragments` extends none of these, the casts can't succeed. For the four unregistered view models, the factory has no map entry and no key, so those screens can't obtain them.

I'll make `Fragments` extend `BaseFragmentInjector` plus one injector interface per registration fragment from `app.registration.inject`. I'm including the new get-my-plan and optimizing-training-plan injectors and the shared `OnboardingStepInjector`. I prefer composing interfaces over writing one large interface full of `inject` methods here. Each base class only knows its own injector type, so the registration fragments stay decoupled from this module. The component still satisfies every cast. The javadoc will note that `HiltBaseFragment` relies on the `BaseFragmentInjector` cast.

For the view models, I'll add `@Binds @IntoMap @StringKey(...)` entries for the four missing ones. I'll also append the same four names to the key set. Both places have to agree exactly, character for character with the class's qualified name. An entry present in only one of them probably leaves the view model unresolvable.

The `StringResolver` provider moves out of this module into `AppModule`, with the same `ContextStringResolver(context)` body. Other features now seem to need a string resolver, and a second provider anywhere in the same graph would be a duplicate-binding error. The registration consumers should then pick it up from the app-level module. I still need to check that `AppModule` is installed where registration's component can see it, and that `Context` is bound there. Once the provider leaves, I should also check whether the `Context` import here is still used.

A few edge cases need attention. The injector interfaces must not declare same-named methods with conflicting signatures, or `Fragments` won't compile. Every fragment whose base casts to an injector must have that injector in this list, or it fails only at runtime. That covers every registration fragment, not just the five whose bases I've looked at. Each such fragment must actually extend its `Hilt_` base. Tests should check three things. The component graph builds with a single `StringResolver` binding. Each onboarding fragment, including get-my-plan and optimizing-training-plan, gets its members injected on attach. The view-model factory can create each of the four newly registered view models by key.